In the matting step of the photo tools job test, the loop that advances through segmentation and cut-out taps the "next" control whenever it reports itself visible. This still happens when a hidden parent keeps the control off screen. The loop should only tap the control when a user could actually see it, so the test follows real user behaviour.

The test polls with `until`. On each pass it taps `next` (the `R.id.tvMatting` view) if it is enabled and its own visibility is `View.VISIBLE`, and it stops once `screen.isFinishing()`. `getVisibility()` only reports the view's own flag. If a parent container is GONE or INVISIBLE during a phase of matting, for example while segmentation is running, the test can still tap a control the user cannot reach. That can trigger a transition early or double-advance the flow.

I want `isShown()` instead. It checks the view and every ancestor up to the window, which is the right meaning of "the user can tap this". I keep the `isEnabled()` check and the loop's exit condition as they are. No other code has to change. The test should now pin down that the flow advances only through a reachable button and still ends with the screen finishing and returning a result to the editor.